TicketManager no longer compiles against the current chunk and distance-grid classes. Its code still uses the chunk storage class for the maximum ticket level and for the argument type of processUpdates. Its two nested distance trackers still override and call the grid's old level hooks. Those types and method names were renamed elsewhere in the project, so this class has to follow. Ticket levels, thresholds and update processing must behave exactly as they do now. Only the names the class depends on should change, so the build goes green again.

Right now TicketManager uses ChunkStorage.MAX_LEVEL + 1 to mean "no ticket / unloaded". That value appears in computeTicketLevel, in the fallback of TicketLevelMap's level lookup, and in setLevel when no ChunkHolder exists. The TicketLevelMap constructor passes ChunkStorage.MAX_LEVEL + 2 as the level count, and processUpdates takes a ChunkStorage. The two inner trackers extend the distance grid. One is the threshold-based tracker that keeps a byte map of levels. The other is TicketLevelMap. Both override setLevel(long, int) and call runUpdates(int) to drain queued work.

The need comes from renames elsewhere. The chunk manager type now carries MAX_LEVEL, and the grid's abstract hooks are now assignLevel and processLevels. The other files being touched are likewise renaming accessors, for example getReader to getLevel and getLevel to getPlayer on the use context. So this is a mechanical rename pass and not a behavioural fix. I'll switch every ChunkStorage reference to ChunkManager, rename both setLevel overrides to assignLevel, and point refresh() and findNextLevel at processLevels. I'll keep the parameter name chunkStorage in processUpdates so that the method body stays untouched. Renaming the local is cosmetic and would only widen the change.

One edge case needs care. The @Override annotations on the renamed hooks must match the grid's new abstract signature exactly, (long id, int level). If a hook kept the old name, it would become a dead method and the grid would not compile, or worse, the level updates would silently stop reaching the holders. The sentinel also has to stay MAX_LEVEL + 1, and the grid's level count has to stay MAX_LEVEL + 2, so the "one past max means unloaded" meaning is preserved. I should still confirm that ChunkManager.MAX_LEVEL has the same value the old constant had.

Other callers of processUpdates probably pass the chunk manager already and need a look. The same goes for any remaining subclasses of the distance grid that override setLevel. Tests should pin down a few things. An empty ticket set yields MAX_LEVEL + 1. Adding a ticket propagates its level to the ChunkHolder through assignLevel. findNextLevel with an Integer.MAX_VALUE budget returns the full budget when nothing is pending, which makes processUpdates report no updates.